The mileage market repository no longer builds. Many of its calls pass named arguments that do not match the parameters the called code declares: the data source calls, the trade paging source, the trade-item, bank-account and dashboard model builders, and the Firebase auto-sale property setter. A helper class elsewhere in the same module also reads the repository's `mileageMarketDataSource`, which is private. The repository should compile again with exactly the same behaviour: the same values, the same radius, the same date format and the same token refresh. Other modules should still not be able to reach its dependencies.

Right now the repository implementation calls its dependencies with named arguments. It passes `saleState` to the user trade list call, `isMine` to `toMileageTradeItem`, and `radius = 3000.0` to the free-sale count and selling-list calls. It passes `reservePrice` when reserving an item and `isEnabled` to `setMileageMarketAutoSaleProperty`. It fills `bankType` and `date` on `RecentBankAccountRoomData`, and `saleScheduledPostsCount`, `sellingPostsCount`, `soldPostsCount` and `amount` on `MySaleMileageDashBoard`. `MileageTradePagingSource` gets `userIdentifier`, `saleState` and `onNetworkLoad`. Kotlin only accepts a named argument if it matches the declared parameter name. So every mismatch here is a compile error, not a runtime problem.

The cause is that the called declarations use different names. From the calls I have to make, they are probably `saleStatus`, `isMyPost`, `distance`, `price`, `isActivated`, `bankName`/`createdDate`, `reserveCount`/`sellingCount`/`soldCount`/`depositAmount`, and `userId`/`saleStatus`/`getUserTrade`. The sibling mappers in this module are being brought in line with their targets the same way: the pass bank history, gift order product, receipt review and mileage post mappers. `UserTradeItemListAction` is also being changed to call `getUserTradeItemResponseList` with `userIdentifier`, `page`, `limit` and `saleStatus`. That tells me those names are what the data source declares, and this file is the one that is wrong.

One alternative is to rename the parameters on the callee side back to the old names. That would spread the change across data sources, domain models and other callers that already use the current names, so I am changing the call sites here. I am also keeping named arguments rather than switching to positional ones. Several of these calls take several values of the same type, for example the dashboard counts, and positional arguments would make a silent swap easy to miss.

For the constructor properties, `UserTradeItemListAction` reaches `repository.mileageMarketDataSource`. Private blocks that. I could add a forwarding method on the repository, but that enlarges the public interface for one internal caller. Changing the five constructor properties to `internal` lets same-module code reach them and still keeps them out of other modules. Hilt injection through the `@Inject` constructor and the `@Named("SharedPref")` qualifier on `sharedRepo` is unaffected. The response class for received gift orders is also losing its `internal` modifier in the same effort. That is a separate file and I will only make sure it stays consistent.

The edge cases are mostly about keeping values where they were. `reserveCount` has to stay fed from `saleScheduledPostsCount`, not from a reserved-posts count. `depositAmount` keeps the `?: 0` fallback when the transition amount is null. `isMyPost` stays computed by comparing `sharedRepo.sharedPrefUserUUID` with `userIdentifier`, and stays `true` for the current user's own list. The auto-sale property is still set inside `runCatching` in the check path: `true` on success, `false` only on an `HttpException` with code 404. The put and delete paths still join their launched job. The bank entry keeps the `"yyyy-MM-dd HH:mm:ss"` format and the empty-string fallback for a missing bank name, and the radius stays `3000.0`.

Beyond a clean build, a test should pin down several mappings. The dashboard should map scheduled, selling and sold counts to the right fields, and default the deposit amount to zero when it is null. `isMyPost` should be true only when the UUID matches. A mocked 404 from the auto-sale check should return false and set the property to false. The recent bank account should store the bank name and the creation date in the right fields. I still need to check the remaining unshown call sites of these renamed parameters elsewhere in the project.